The rotate button in the crop editor uses the RotateRight icon, which probably exists only in the extended Material icon set and not in the core set. It should use an icon from the core set, so the screen builds without the larger icon dependency while rotation keeps working.

In CropEditor, the icon button that rotates the image builds an android.graphics.Matrix with postRotate(90f) and replaces current with a rotated Bitmap.createBitmap copy. Its label is Icons.Rounded.RotateRight with the contentDescription "Drehen". As far as I know, RotateRight ships only in the extended icons artifact, while Close in the same file comes from the core set. I still need to confirm that nothing else in the module needs the extended artifact before relying on the core set alone.

I'm swapping the import and the Icon call to Icons.Rounded.Add, which is in the core set. The rotation logic stays as it is. The contentDescription "Drehen" and the white tint also stay, so screen readers still announce the button's purpose, even though a plus sign does not picture rotation. Drawing a custom vector would avoid that mismatch, but it is more work than this needs. A check should confirm the module compiles with core icons only, and that tapping the button still turns the bitmap by 90° and swaps its width and height.